The add-card prepare parser no longer fits the parser base class and the request-parameters model it builds. Both have moved on: the base class now expects a different entry point, and the parameters object is now a Kotlin model whose result code is the shared API error code (the rc of ApiError). The parser should build the same gateway configuration, required gateways, request id, timeout and result code through these new shapes. Missing timeouts should read as zero.

Today the parser overrides parseResponse and fills the params through Java-style setters: setGateways, setRequiredGateways, setRequestId, setTimeout and setResultCode. The timeouts for the payments_os gateway and for add_timeout are read with getLong. The base class JsonResponseParser4 now expects parse as its override. The params object probably exposes plain properties now, so the setters should become assignments. The old result code is now the errorCode field that ApiError carries, so rc has to go there. I keep the parsing itself as it is. A response without "gateways" still returns null. Required gateways keep the order of the JSON array. request_id still defaults to an empty string. A non-numeric rc still throws NumberFormatException, and a missing rc leaves errorCode unset.

For the two timeouts I use getLongOrZero rather than getLong. The model's timeout probably takes a non-null Long, and a response without "timeout" or "add_timeout" should not break parsing. I could guard each read with has() instead, but a single helper that yields zero is shorter and behaves the same way at both reads. Other parsers that override parseResponse probably need the same rename, and that still needs a look. Tests should cover these cases: a missing "gateways" gives null, a missing timeout gives 0, required gateways keep their order, and rc "5" ends up as errorCode 5.